Two public setters in PuzzleView take single-letter parameters: `c` for the character subset and `b` for monochrome highlighting. Callers and IDE hints give no clue what these values mean. The parameters should get descriptive names, and behaviour should stay exactly the same.

setCharacterSubset(int c) assigns the argument to characterSubset inside its condition. It then compares the result with drawnCharacterSubset and clears drawableGrid only when the subset differs and a grid has already been built. setMonochromeHighlightingEnabled(boolean b) just stores its argument in monochromeHighlighting. Both work, but `c` and `b` say nothing in parameter hints or generated docs. I'm renaming them to `subset` and `enabled`, which match the field and method names without shadowing any field. I considered also pulling the assignment out of the if-condition in setCharacterSubset for readability, but I'm leaving the logic as it is so this stays a pure rename.

Parameter names are not part of a Java call site, so no callers need to change. Any reflection or annotation that depends on parameter names would probably be unaffected too, but that is worth a quick search. Because nothing behavioural changes, no new test is needed. Existing tests, if any, should still confirm that the grid cache is dropped only when the subset really changes.